When expired coupons are cleared from the coupon list, the highlighted selection stays at its old index. It can end up on a different coupon, or on nothing valid. The selection should stay on the coupon the user picked, and be cleared if that coupon has expired.

Today `removeExpiredCoupons` filters `list` for expired coupons, maps them to their indices, and calls `list.removeAll`. It then notifies each removal from the end and refreshes the empty view. `selectedPosition` is never touched, so it still holds the old index. Any expired coupon before it shifts the selection onto a neighbour. If the selected coupon itself expires, the index points at whatever slid into its slot. The expiry check also has to become a call, `isExpired()`, to match how `CouponBean` exposes it.

I'll read the selected bean with `list.getOrNull(selectedPosition)` before removing anything. That copes with -1 or a stale out-of-range index. After the removal I set `selectedPosition` from `indexOf` on that bean, which gives -1 when it was among the removed coupons. I could instead count the expired indices below the selection and subtract them. That needs a separate check for the selected coupon having expired, and `indexOf` covers both cases at once. One caveat: if `CouponBean` has value equality, two identical coupons could make `indexOf` land on the first match. That probably doesn't matter for real data.

Tests should pin down four cases:
- expired coupons before the selection move it up by that count;
- an expired selected coupon gives -1;
- no selection stays -1;
- expired coupons only after the selection leave the index unchanged.